The helper that long-presses a list row and picks an item from the context menu that opens is copied, line for line, into both the folder/tag tests and the calendar tests. Any fix or change to how menu items are found must be made twice, and the copies can drift apart. The tests should share one version of this step, kept with the rest of the browser's test driving code.

FolderTagTest and CalendarTest each have a private static longPressAndPick. It calls performLongClick on the row, takes the latest AlertDialog from ShadowAlertDialog, and walks the dialog's list adapter comparing each item's toString to the wanted label. On a match it clicks that position through the shadow. If nothing matches it throws an AssertionError that names the missing item. The two copies are identical. BrowserScreen already holds the shared knowledge of how tests drive the launcher and its panes, so I'm moving the helper there as a static method rather than adding another utility class. I can call the statically imported shadowOf there, where the copies spelled out org.robolectric.Shadows.shadowOf in full.

BrowserScreen needs imports for AlertDialog, ListAdapter and ShadowAlertDialog. Every call site in both tests then calls BrowserScreen.longPressAndPick. In CalendarTest the AlertDialog, ListAdapter and ShadowAlertDialog imports become unused and can go. FolderTagTest still uses AlertDialog and ShadowAlertDialog for its dialogs, so those imports stay. Behaviour is unchanged. The existing folder, tag and calendar scenarios are the check: they should pass as they do now, including the clear error when a label is absent.